The mine module's UI test helpers can't drive the company video page. The page needs a right-hand "save" button in its title bar, but the helper can't set one. The fake picker also always returns a PNG, so the video-pick-and-save flow can't be tested end to end.

Right now `MineUi.open` builds a `HomeSecondActivity` intent with a fragment, a bundle and an optional title. Nothing else can be set. The video page saves when the `text_right` view in the title bar is clicked, and the recruitment module opens the page with a right text. A test that goes through `open` never gets that button with its text, so it can't reproduce how the page is really opened. `pickPhoto` also hard-codes `mimeType` to "image/png". The video page probably checks the picked media type before it shows the player and uploads. I'll add an optional `rightText` parameter to `open` and forward it to the builder's `setRightText`, only when it isn't null, the same way `title` is handled.

For the picker I'll add a `mimeType` parameter that defaults to "image/png". Existing photo tests then keep their behavior. Inside the `apply` block the parameter shadows the `LocalMedia` property, so the assignment has to go through `this.mimeType`. Otherwise it assigns the parameter to itself and won't compile. The new video test should pin down three things. Picking an mp4 shows the video view. Pressing save finishes the screen and stores an uploaded ".mp4" URL in the company draft without losing the draft's name. The "selectPotoh" event fires with "videoUrl".